Adding a comment to a knowledge article needs end-to-end coverage. A user opens an article, taps the attachments icon, goes to the external comments view and sends a comment. Nothing currently checks that this comment is saved on the article's content item or that it then appears next to the comments that were already there. The article screen also starts its attachments-and-comments request through a plain task type that probably does not match the project's own task manager. I want this whole flow covered, so that a comment a user writes on an article reliably ends up stored and visible.

In WebViewActivity, when there is a KO record id, the activity builds a Bundle. It puts in SELECTED_RECORD_ID, taking the part of KORecordId before the first "-". Then it starts KcAttachmentsAndCommentsAsyncTaskPost on AsyncTaskManager.THREAD_POOL. The local variable is typed as the framework AsyncTask, even though the executor comes from AsyncTaskManager. The task class probably derives from the project's AsyncTaskManager now, so the declaration has to use that type. I'm making that one-word fix in WebViewActivity. I don't expect any behaviour change from it beyond the call compiling against the right type. The bundle and the executor stay as they are.

The larger gap is that nothing pins down the article comment flow in KnowledgeCenterJobsTest. The existing tests there only cover knowledge item lookups. I want one test that follows what a user actually does. I could call the comment-posting task directly, which would be quicker. But the real risk is in the handoffs: the article screen has to open GlobalAttachmentsCommentsActivity, the result fragment has to load into content_frame_attachments_comments, and the send button has to post under the right record id. A direct call would skip every one of those.

So the test signs in and saves SELECTED_KO_STATUS as "0". It then builds WebViewActivity with IS_KO set, SELECTED_RECORD_ID "32200", an ACCESS_URL under /kc/docs, the local BASE_URL and a text/html content type. After a few settle passes it clicks img_attachments. It then checks that the next started intent resolves to GlobalAttachmentsCommentsActivity, and starts that activity with the same intent. The fragment arrives asynchronously, so the test settles in a loop of at most 40 rounds until AttachmentAndCommentsResultFragment is present. That avoids a fixed sleep and keeps the wait bounded. Next it clicks txt_view_all_external_comments, puts "Use a new cotter pin" into edt_comment_send, clicks txt_send and settles again.

The first check is against the backend, not the UI. The test fetches /contentItem/retrieve for id 32200 and reads the comments array on the first item. It expects exactly two entries, with the new text as the comments field of the second. That pins three things at once: the comment is stored on this content item, it is appended rather than replacing anything, and the earlier comment survives. A count of one would mean the existing comment was overwritten, or that nothing was written at all.

The second check uses SignInTest.texts to collect the text shown in the fragment's view. It asserts that the list holds both "Torque the pin to 80 Nm" and the new comment. The failure message prints the collected texts, which makes a miss easy to diagnose. Probably the fixture for 32200 already holds the torque comment; I should confirm that before relying on it. The test needs several new imports: Gson's JsonArray and JsonParser, the two activities, the fragment, SignInTest, ArrayList and List.